When a student enters the small-class room holding the phone upright, the room asks for landscape, but after the phone turns the room keeps its upright layout. The board does not fill the landscape height, and a vote panel opened earlier sits at the old offset. The room should lay itself out again for the turned screen.

Right now onSizeChanged, unless it returns early, only hands the new size to super. The room's layout is computed once, from the screen width and height that the global layout listener in initViews stores on the presenter. When the requested landscape takes effect, the view gets a new width, but nothing recomputes it. I want onSizeChanged to notice a width that differs from the presenter's stored one, store the new width and height, and post layoutRoom. I skip the case where the stored width is still 0, so the first layout stays with the listener. Posting keeps the re-layout out of the size callback itself.

layoutRoom positions the appliance view, but a votingView made earlier keeps its old bottomMargin. So I also move it to the current verticalOffset. The presenter's computeLayoutSize writes both offsets, setting the one it does not centre along to 0, so no stale one is left after turning. A test on a phone longer than 16:9, started upright and then turned, should check that the board sits at top 0 and fills the room's height.